The notice list's paging is broken. Pulling up to load more replaces the visible list with just the next page instead of appending it. A failed or empty load still advances the page number, so that page is skipped on the next pull-up. When a new intent arrives while a request is still running, the new type's refresh is ignored, and the stale response can later overwrite the list. Pull-up should append pages, a failed or empty page should be retried on the next pull-up, and a new intent should always reload cleanly without old responses leaking in.

Today requestData calls qrySysMsg with the current messgetype, page and a size of 20. On a non-empty result the OK callback always clears sysMessages before adding the new items, so after onLoad bumps page the user sees only that page. onLoad increments page before the request, and neither ERROR, HTTPERROR nor an empty OK reverts it, so the next pull-up asks for the page after the one that failed. The refreshOrLoad flag drops gestures while a request is in flight. The intent handler calls onRefresh, which also checks that flag. If a request is pending when the intent arrives, the new type's refresh is silently skipped, and the old request's callback fills the list with the previous type's data.

For appending, I clear the list only when page is 1 and always add the new items. For retries, I decrement page on ERROR and HTTPERROR, and on an empty or null OK result, but only when page is greater than 1 so a failed first page stays at 1. For the intent case I could try to cancel the in-flight HTTP call, but nothing here exposes a cancel handle for qrySysMsg. So I use a request sequence number instead. requestData captures ++requestSeq, and every callback returns early if its seq is no longer current. The intent handler resets refreshOrLoad to false before calling onRefresh, so the new request always starts and supersedes the old one.

There are edge cases. A superseded callback returns before onComplete. That is intended, because the newer request owns the busy flag and the indicator and will release them itself. The page rollback must also sit behind the seq check, or a stale error would decrement the new request's page. In onRefresh, clearing sysMessages without notifying the adapter leaves the adapter out of sync with its backing list while the request runs, so I call sectionedAdapter.notifyDataSetChanged right after the clear. The comments on refreshOrLoad, onComplete and onLoad need updating to describe the new behavior.

Tests should cover several cases. Page 1 followed by a successful page 2 yields both pages' items in order. A failed page 2 followed by another pull-up requests page 2 again. An empty page 2 leaves the list unchanged and rolls page back. A new intent during a pending request triggers a fresh page-1 request for the new type, and the late callback from the old request changes neither the list nor page.